The property list previews no longer build. Each sample `PropertyViewData` in the preview parameter provider passes `address` twice: once with the listing status "House For Sale" and once with the street address. Kotlin rejects a named argument given twice, so the module fails to compile and none of the list previews (single item, several items) can be rendered. The sample entries should again be valid, with the listing status text in its own status field and the street address in `address`. That way the previews compile and show both pieces of information as a real listing would.

Each `PropertyViewData(...)` in this preview provider names `address` twice. The first value is "House For Sale", which is clearly a listing status and not a location. The second is "42 Sample Ave, Springfield". Kotlin does not allow an argument to be passed twice for the same parameter, so every one of these constructor calls is a compile error. The label was probably meant for the status slot and ended up under the wrong parameter name. Other preview files show the same pattern: their samples carry "House For Sale" under `address`, or in one place under a duplicated `price`. One of them also still uses names like `numberBed`, `numberBath` and `area` next to entries that use `bed`, `bath` and `sqft`. That suggests the previews drifted out of sync with the data class.

The fix is to send "House For Sale" to the status parameter, which I expect is `homeStatus` on `PropertyViewData`. I still need to confirm that name and its type against the class itself. I could delete the duplicate argument instead, but that would leave the status text empty in previews and hide what the card looks like with a status label. Moving the value keeps the previews representative of real data. I don't want to touch the data class just to suit the previews.

Every sample entry needs the same fix: the single-property set, the four-property set with ids 1L through 4L, and the later set. The other values stay as they are: the prices, the image URL, the ids and `sqft = "1,908"`. The sibling preview providers and the contact insights preview have the same duplicate-argument problem, so they should be fixed together. The contact insights preview also renames `numberBed`/`numberBath`/`area` to `bed`/`bath`/`sqft`. Its `MapViewState` arguments need renaming to match the current map state fields, which means checking what those fields are actually called. I need to make sure no preview still passes a stale or duplicated name.

To verify, the main check is that the module compiles, since today it does not. After that, the previews should be rendered by hand. Each card should show the status label and the street address as separate text, and there should be one card per sample entry with its own price. If the project has screenshot tests for these previews, they would capture this. Their baselines would probably need updating, because the status text moves out of the address position.